The Efun payment plugin class is hard to read because several local names say the wrong thing. The value read from the "EXT" entry is called a product ID, although it is a JSON payload from which the platform product ID is pulled. The pay remark is held in a vaguely named variable. A local callback carries a member-style prefix. The pay callbacks take placeholder parameter names. The developer-info map is also copied into a second local for no clear reason. I want the names to say what each value is, with behaviour unchanged, so future maintenance is less error-prone.

Right now `configDeveloperInfo` takes `devInfo`, copies it into a final local `info` only so the anonymous `Runnable` can capture it, and builds a local callback named `mILoginCallback`. That `m` prefix reads like a field, which it is not. In the pay path the remark string is held in `eName`, set to "android" and switched to "android_3th" when `EfunWrapper.type` equals "efun_efun". In `payForProduct`, `info.get("EXT")` is stored in `productID` and logged as "extData--->". It is then parsed as JSON to read "Platform_Product_Id" into `platformProductId`. So the variable called product ID is not the product ID at all, and that is the name most likely to mislead someone.

The fix is renaming plus removing the pointless copy. I mark the `devInfo` parameter `final` so the runnable can capture it directly, and pass it straight to `EfunWrapper.initSDK`. I rename the callback to `initCallback`, since it only reports init results through `payResult` with code 5 on success and 6 on failure. `eName` becomes `remark`, matching `setRemark`. The `arg0` parameters in `onPaySuccess`/`onPayFailure` become `bundle`. In `payForProduct`, `productID` becomes `extData`, which matches the log text already there. I also fold the temporary `JSONObject obj` and `platformPid` into one expression that assigns `optString("Platform_Product_Id")` to `platformProductId`. I could have kept the intermediate locals and only renamed them. But they add nothing, and declaring `obj` outside the try only to assign it inside is noise.

I need to check that the folding keeps the edge cases the same. `platformProductId` is reset to "" before the null check, so a missing EXT still leaves it empty. If the JSON is malformed, the constructor throws before any assignment in both forms, the exception is caught and printed, and the field stays "". If the key is absent, `optString` returns an empty string either way. `priceTag` and the code after the try block are untouched. On the init side, capturing the final parameter is the same reference the copy held, so `initSDK` receives the same map.

Nothing outside this class should need changes. All renamed identifiers are locals or parameters, and `platformProductId`, `payResult`, and the Efun entity setters keep their names. The callbacks' bodies stay empty, so renaming their parameters has no effect on callers. Still, I will search the project for any reflection or string references to these names, though that is unlikely for locals.

A test should pin down that behaviour is identical. `payForProduct` with an EXT JSON containing "Platform_Product_Id" should set `platformProductId` to that value. A null EXT, malformed JSON, or a missing key should each leave it "". The remark passed to `setRemark` should be "android" by default and "android_3th" when the type is "efun_efun". Init failure or a false return from `initSDK` should report code 6, and success should report code 5.